In the calendar-event share message rows of the chat list, the sender row sometimes shows the wrong person, or briefly shows stale content. When a recycled row is bound to a new message while a user lookup for the previous message is still pending, that late result redraws the sender row for the wrong message. Each row should only ever display its own message's sender.

In `setEncryptState`, when the sender row isn't filled synchronously, I call `UserService.getInstance().getUserByIdWithScene` with the message's `extraValue`, and the callback unconditionally calls `updateSenderName`. These item views are recycled, so by the time the callback fires, the view may already be bound to a different message. The stale result then overwrites the sender row. Also, in that branch I leave the `csv` container's visibility untouched, so a recycled view can keep showing the previous message's sender row until the callback arrives.

I'll remember the message most recently passed to `setEncryptState` in a field and, inside the callback, only call `updateSenderName` if that field is still the same instance (reference equality) as the captured `message`. That is cheaper and less invasive than cancelling requests, which the service probably doesn't support anyway. I'll also hide `csv` before issuing the lookup, so nothing stale shows while it is pending. `updateSenderName` probably makes it visible again, but I still need to check that. A test should bind message A, rebind the view to message B, then deliver A's callback and assert that the sender row still reflects B.